The background push case in the tests fakes "app in background" inside the test itself, by telling the shadowed activity manager that a launcher task is on top. The top screen is never paused or stopped, so the app is only half in the background. Pressing Home should be a proper, reusable step of the app driver. Then tests, and the interactive launcher script, can put the app in the background the way a user does.

In the push test, the background case builds an ActivityManager.RunningTaskInfo whose topActivity is a com.android.launcher "Home" component. It hands that to shadowOf(ActivityManager).setTasks and then delivers the second push. That fools any "is the app on top" check. But TradeRecordListActivity stays resumed, so lifecycle-driven code still sees a foreground screen. The setup also lives in one test, where no other test or script can reuse it. I'm moving it into AppDriver as home(). It pauses and stops the top controller on the stack, reports the launcher task as before, and then settles. The test just calls app.home() before app.push, which lets me drop the ActivityManager, ComponentName and Collections imports here.

The assertions stay the same. No dialog is showing after the background push, and notifications() grows to 2. That pins down that a real background state gives a notification instead of the in-app notice. The Launcher script gains a matching "home" action so the step can be driven by hand. home() assumes the stack is not empty, which holds as long as the app was started first.